The bet ladder that shows the five bet tiers and their multiplier values does not work against the current label, preferences, profile and bonus-panel APIs. It reads and writes members that do not exist or mean something else, so the screen cannot be built and its behaviour is broken. Three things go wrong. Label scaling cannot be saved and restored. The A/B-test gate is read through a static call. A tap on a locked tier does not register as a click. I want the ladder working again: labels stay centred and shrink to fit long values, locked tiers show correctly, and tapping a locked tier raises the bet to that tier.

Right now the bet ladder reads each label's width limit into `labelWidths` and `multiLabelWidths` at setup. When the bet changes it writes those values back and centres each bet label using `getLayout().width`. When a value is too long, it counts `getCharacters()` and shrinks the label with `setWidthLimit`. It reads displayed values from a public `currentValue` field. It gates the unlock masks with a static `PlayerPrefs.getThemeAbTest`. It formats unlock levels with `SlotUtils.formatLevel`. None of these match what the label wrapper, `PlayerPrefs` and `SlotUtils` actually offer. The sibling classes have the same drift: `TipsBoard` also uses the static prefs call and stale member names, and `ThemeScreen` uses stale member names.

The stored numbers are really font scales. The fit logic computes `13 / chars * width[i]` when there are more than 13 glyphs and applies it as a scale. It also multiplies the half-width by that scale when it centres a label. So I store `getFontScaleX()`, restore it with `setFontScale`, and read the layout through `getGlyphLayout()` and the glyph count through `getGlyphs()`. I keep the arrays named as they are. A rename isn't needed to fix the behaviour. Displayed values go through `getCurrentValue()`. Unlock levels are numbers with three and zero as the format arguments, so `formatDouble` is the formatter to use. Preferences go through `PlayerPrefs.instance`, the same way the loading screen already calls `incrementAllThemeFrequency`.

Two of the fixes change behaviour, not just names. First, `refreshBetDisplay` returns early when `bonusState == 1` and the bonus panel's `getRoot()` equals 10. That compares an actor to an int. The intent is clearly the super bonus count, which matches `ThemeScreen` checking `superbonuscount == 10`, so I use `getSuperBonusCount()`. Second, `createListener` returns an anonymous `Actions` with a `touchUp` override. `Actions` is an action factory, not an input listener, so taps on masks and lines never reach that code. Returning a `ClickListener` gives a real `touchUp(InputEvent, float, float, int, int)` override.

Inside that handler, the unlock level is a bet amount. The code needs the ladder index of that amount so it can compare it with `PlayerProfile.instance.betIndex` and only ever raise the bet. I use `indexOfBet`. A call named `changeBetIndex` would probably change the bet before the "only go up" check runs, which is wrong. The parameter the handler calls `count` is the fifth `touchUp` argument, and `count <= 0` probably acts as a primary-button filter. I keep that condition, along with the bonus-state, normal-mode and spin-enabled checks.

A few edge cases matter. `multiLabelX` and `multiLabels` are filled in reverse, while `multiLabelWidths[i]` is read from `multiLabels[5 - i - 1]` and later restored onto `multiLabels[i]`. If the five labels start with different scales, that pairing is off, and it needs a separate look. The first multiplier label's x is clamped to at least 130, and every later label reuses it. The fit pass reads the glyph count of `array[5 - 1]` only and applies one scale rule to all five labels. I leave all of that unchanged here.

Other files need the same alignment, and those updates land alongside this one. `TipsBoard` switches to the instance prefs call and shows spines by total bet. `ThemeScreen` moves to `stateMap`, `onSpinResult` and `themeData`. `LoadingScreen` reads `slotGame`. Tests should check a few things. The screen builds, and after a bet change each bet label is centred on its stored x at its original font scale. A value longer than 13 glyphs is scaled down proportionally. Masks appear only when the total bet is below the unlock level, and only in A/B group 1. A tap on a locked tier raises `betIndex` and never lowers it. The refresh is skipped while a super bonus with count 10 is running.